Several helper methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the expression directly, with no change in behaviour, so the code stays lint-clean and easier to read.

In FrameHelper, three methods compute a value into a throwaway local and then return it. One takes a substring of the padded src, readSharedTime reads a long from the default SharedPreferences with a default of 0, and readSharedData reads a string with a default of "". Each local is used exactly once and carries no extra meaning, so I can fold it into the return statement. Utils.getPOIPlaceMessage and MainActivity.getNavigationBarHeight follow the same pattern and get the same treatment. The MainActivity cleanup also swaps the literal 0 and 1 durations for Toast.LENGTH_SHORT and LENGTH_LONG, which needs the Toast import.

Inlining keeps evaluation order and results identical. The padding and length calculation still run before the substring, and the preference keys and defaults are unchanged. The one edge case is a fixedLength larger than the padded length, which still throws as before. That leaves nothing new to test. Existing tests, if there are any, should keep passing, and it is enough to check that a missing preference key still yields 0 or an empty string.